Several fields on Player.MediaRequest have names that do not match how they are used. `allowCellular` holds whether digital audio output is detected. `speed` is a bandwidth fraction. `lastModifiedMs` is passed to the bandwidth meter as a starting bitrate. `label` carries a download id. These names mislead anyone who reads or sets them. The fields should be named for what they actually carry, with no change in behaviour.

The request class declares `allowCellular`, `speed`, `lastModifiedMs` and `label`. Every consumer treats them as something else. PlayerProxy fills `allowCellular` from isDigitalAudioOutput(). SmlExoPlayerImpl hands it to TeletextRenderersFactory and compares it against a field it calls playerSoftwareDecoding. `speed` is set to 0.92 and stored as playerBandwidthFraction. ExoBandwidthMeter passes `lastModifiedMs` to getBandwidthMeterForUrl. `label` comes from the downloadId query parameter and is used to look up offline downloads. I am renaming them to `detectAudioCapabilities`, `bandwidthFraction`, `initialBitrate` and `offlineId`.

I am keeping the existing types and defaults: false, 0.0f, -1L and an unset string. A full rename is better than only adding comments, because comments would leave every call site misleading. SmlExoPlayerImpl's cached copy becomes playerDetectAudioCapabilities so shouldCreateNewPlayer reads consistently. The other files that use these fields probably need the same rename, and any remaining references still need a search. This is a pure rename, so the existing tests should still pass as they are. A test should still confirm two things: a changed bandwidth fraction or audio-capability flag still triggers player recreation, and offlineId still resolves downloads.